The filters screen is launched with a bare request code, 212, and the main screen fragment checks for that same literal when the result comes back. Nothing ties the two together, so changing one silently breaks filter results. The code should have a single shared definition so they cannot drift apart.

Right now MainActivity calls startActivityForResult with 212 when it opens the filters screen. MainScreenFragment's onActivityResult tests requestCode == 212, together with RESULT_OK and non-null extras, before replacing its search model. If either number changes alone, the fragment ignores the result, and no one notices until filters stop applying. The filters activity owns this flow, so I will give it a public request-code constant. Both the caller and the fragment will reference it, and the fragment gains an import of FiltersActivity. I am keeping the same value, so behaviour does not change. This is part of a wider pass that also moves the weight and height bounds into Constants.

The rest of onActivityResult stays as it is. That covers the RESULT_OK and null-extras checks and the full replacement of the model. I should search the codebase for any other 212 literal that belongs to the same flow. A test should check that the launch code equals the code the fragment accepts.